When the user leaves a pause/rest screen, for example by switching apps or turning off the display, the countdown keeps running in the background and can finish unseen. The countdown should pause when the screen is no longer visible and continue automatically from where it stopped when the user comes back.

Right now onStop only stops the GIF and onStart only restarts it. The CountDownTimer keeps ticking while the activity is stopped, so the rest period can run out with no one watching. The existing pause/continue flow already keeps track of isPaused, isCanceled and timeRemaining, and the continuar button is what resumes the countdown. The simplest fix is to reuse that flow instead of writing a second resume path. In onStop, if the timer is running (neither paused nor canceled), I set isPaused, cancel countDownTimer and remember that the stop paused it, using a new resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on continuar.

The flag matters. A user who paused the timer by hand before leaving should come back to a paused timer, not a running one. I am assuming here that the click handler rebuilds the timer from timeRemaining. I also need to check whether a click on continuar changes any button visibility or text in a way that assumes a real tap, and whether countDownTimer can still be null when onStop runs. The same code goes into every pause activity that follows this pattern. A test should check that stopping the activity freezes timeRemaining and starting it again resumes the countdown, while a manual pause stays paused across stop and start.